The view-binding helper class and the binding interface have been renamed across the project. The other generated bindings are being moved over to `lordaVio.catg_2` and `cattO.RootProvider`. `DlgTipBinding`, the binding for `dlg_tip`, still imports `lordaVio.ViewBindings` and implements `cattO.ViewBinding`, so it fails to build once those old names are gone.

The tip dialog's binding needs to compile against the current names. It should still bind `btn_divider`, `btn_left`, `btn_right`, `tv_content` and `tv_title` exactly as before.

Today `DlgTipBinding` implements `ViewBinding` and looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It checks `btn_divider`, `btn_left`, `btn_right`, `tv_content` and `tv_title` in that order, and the first null breaks out of the labelled `missingId` block. Other binding classes, such as `ActMyMedalBinding`, `DialogLuckBoxHintBinding` and `DialogLuckyBoxResultBinding`, are switching to `catg_2.catf` and `RootProvider` in the same step. This file has to follow, or it keeps pointing at names that no longer exist. I could leave a small forwarding class under the old name instead. I don't want two names for the same helper, though, so I'll move this binding to the current names directly. What those short names are meant to convey is unclear to me, but they are what the rest of the bindings now use.

One detail needs care. This file calls the finder with `(rootView, id)` and relies on the return type being inferred, with no casts. The sibling bindings call `catf(id, rootView)` and cast the result. I'll keep this file's argument order and uncasted assignments. I still need to check that `catf` has a signature accepting `(View, int)` and returning something assignable to `RTextView`, `TextView` and `View`. If it doesn't, I'll have to match the siblings' form.

The lookup order, the `missingId` flow and the handling of a missing id should all stay exactly as they are. A test should inflate `dlg_tip` and confirm all five fields are non-null. It should also confirm that a layout lacking one of the ids still fails through the existing missing-id path.